The notification tap target and the settings dialog selector live as unexplained fields `b.i.b.f.o` and `f.p`. Nobody can tell what they mean without tracing every use. They should sit under readable, documented names, and the app's behavior and tests should stay the same.

Right now two static ints in class `b.i.b.f` carry shared state. `f.o` decides what the service notification opens: 0 means MainActivity and 1 means SettingActivity, and any other value keeps the previous pendingIntent. `f.p` holds the 1–8 code that SettingActivity writes before it shows a dialog. MainActivity.onResume and servicesMain.onTaskRemoved reset `o` to 0, and the tests set it directly. Only the comments explain what these fields mean.

I plan to move both into a small documented holder class with two clear fields, `notificationTarget` and `dialogType`. This is a rename only. The values and the static lifetime stay as they are, so wrapping them in an enum or an intent extra is out of scope. Every reader and writer has to move with it: servicesMain, MainActivity, SettingActivity, the dialog class that reads the type (probably SettingsDialog, still to check), and the tests that seed or assert the target. The existing tests should keep pinning down the same behavior. A target of 0 or 1 picks the tap activity, onTaskRemoved resets it to 0, and widget and notification taps keep working side by side.